The credentials list builds its NFC row from the generic card-note model, so the row does not use the credentials screen's own item. The controller's teardown is also a standalone function rather than part of the base controller's cleanup. The row should be a credentials item, and clearing should go through the shared hook.

Today buildContentModels adds a CardNoteModel_ with id "nfc item", workerData set to nfcData, and a click listener. That listener reads the nfcData field at click time, so it passes the current value, not the one bound at build time. onClear only nulls callBack and is a plain member function. So anything that clears controllers through the MultiStatusSwipeController base probably never reaches it, and the activity reference can linger.

I'll switch the row to a CredentialsItemModel configured through fluent setters: setName, setNfcData and setClickListener. This is the same style as the other screens' hand-written models, like AssignOrganizationModel. I still need to check that this model exists with those setters, and that setName gives the row its id the way AssignOrganizationModel's setSequence calls id(). If setName only sets a label, the row may have no stable id. The listener must keep reading the field at click time.

Marking onClear as override means the base class must declare it as open, which I still need to check. A test should pin two things: the click delivers the latest nfcData, and clearing through the base type drops the callback.